The morph strength chosen from the "morph level" menu is stored on the main application under the fields `quality` and `currentQuality`. Nothing about these values has to do with image quality. They hold the blend percentage (25, 50 or 75) that the canvas and state machine use to mix the original and edited pixels, plus the last value kept so it can be restored. The misleading names make the code hard to follow. The fields should be renamed to describe what they hold, with no change in behaviour.

In this menu screen, the morph-level list preselects an item by computing `(controller.quality / 25) - 1`, so 25, 50 and 75 map to items 0, 1 and 2. Each of the three menu entries, identified by TextLoader texts 135, 137 and 136, first checks whether `quality` already equals its value. If not, it copies the old value into `currentQuality` (the comment calls this "Save Old Zoom"), sets the new value and moves to state 717. Elsewhere, `quality` is used as the blend factor in the per-pixel mixing in EditorCanvas and in the `applyStrokes` calls in StateMachine, where `100 - quality` weights the other layer. So the field is a morph percentage, and `currentQuality` really holds the previous one.

I am renaming the fields on EditorApp to `morphLevel` and `previousMorphLevel`. This is a pure rename. I prefer it to adding a comment or a wrapper accessor because the fields are read directly from several classes, and a name that matches the `morphLevelCommand` terminology removes the confusion at every use. Every reference has to move together or the build breaks. That means this file, EditorApp's `morphNowCommand` handler, OptionsForm's start command, StateMachine, EditorCanvas and the PhotoEditorJobsTest assertion. The values, the state numbers and the selection arithmetic stay exactly as they are. I am leaving the "Save Old Zoom" comments alone, although they are also stale.

For testing, the existing test that picks text 136 from menu 716 should still find 75 in the renamed field, and the pixel check near 0x4c38b0 should still pass. That confirms the blending is unchanged.